When the push SDK hands over a client id that differs from the one already stored, the app keeps the old id. Today only an identical id is written again, so a changed id is never saved. Stored ids should track the latest non-empty value, otherwise pushes may target a stale id.

In setClientid, an empty id is ignored. On first use (isFirst) the id is stored. Otherwise the code calls Storage.setKeyClientId only when Storage.getKeyClientId() equals the incoming clientId. That is backwards. Rewriting an identical value does nothing, and a genuinely new id from the SDK is dropped, so the stored id stays stale. The Javadoc also claims a new id is stored only when none is stored yet, which matches neither intent. The fix is to negate the equality check so a differing id overwrites the stored one. I'll update the comment to say the id is stored when none exists or when it differs.

I'm keeping the change minimal. The redundant `else if (!isFirst)` stays as is. If getKeyClientId() can return null after the first run, equals would throw. That needs a look in Storage, but it is outside this fix. A test should check three things: a differing id replaces the stored one, an identical id leaves storage unchanged, and an empty id changes nothing.